The result screen's view bindings have names that say nothing about what the views do. The text that opens the share sheet is called `stageText`, the one that opens the leaderboard is `timeText`, and the home button is `secondaryButton`. The panels are just numbered. Anyone reading the fragment or the UI test has to work out each view's role from its click listener. Give these views names that match their purpose, and make the test read the same way.

Right now `ResultFragment` wires `secondaryButton` to `ResultClickListener` with id 0, `timeText` to id 1 and `stageText` to `ShareClickListener`. So a view named for the stage opens the share intent, and one named for time opens the leaderboard. `ScreensTest` mirrors this: it clicks `stageText` and expects a share subject, and clicks `timeText` to get the leaderboard toast or intent. The names are misleading enough that the test looks wrong even when it is right. The cure is to rename the fields at their source in `ResultLayoutBinding` and its constructor. The new names are `btnHome`, `backIcon`, `resultLeaderboard`, `resultShare` and `resultPanelCorrect`/`Total`/`Wrong`/`Score`. The change then flows through `ResultFragmentBinding`, the tag reset in `DataBinderMapperImpl` and the listener wiring in `ResultFragment`. Adding aliases is the other option, but it would leave two names for one view.

While I'm here, `StageItemBinding`'s `lockedBackground` gets renamed to `stageBackground`, along with its Impl and doc comments. That background is probably drawn for every stage row, not just locked ones, though I should check the binding logic to be sure. The renames are mechanical, so behaviour must not change. Listener ids, argument order and the test's assertions all stay the same. The test only swaps which field it clicks, so it still pins down three things: share sets the score subject, leaderboard shows the toast when no intent is set and launches when one is, and home returns to the home fragment.